The internal logger class is named QuicLog2. That numeric suffix is unclear and clutters every call site. It should be renamed QuicLog throughout the codebase. Every caller, including the native-library loading code, has to keep compiling and keep logging the same messages.

When the class initializes, QuicNative tries System.loadLibrary for "tquic" and "quic_jni". It catches UnsatisfiedLinkError, Exception and Error separately, and each handler calls QuicLog2.error with a "cannot load library ..." message plus the throwable. The logger class itself is being renamed from QuicLog2 to QuicLog in com.tencent.quic.internal. Once that happens, these references stop resolving, so this file has to move to the new name in the same change. I'm not adding a deprecated alias, because the class is internal and its callers live in the project.

The catch structure and the message strings stay exactly as they are. Only the class name changes. Other callers need the same edit, including DownloadEvent's import, QuicEnvironment and DownloadTask. I still need to search the whole project for any other QuicLog2 reference, including ones inside strings or reflection. The real check is a clean build, plus confirming that a failed library load still emits the error line.